For a serial book read online, turning past the last chapter should behave like a real page turn. The reader should ask the server for a newer chapter and, when none exists, show the follow page that says to wait for updates, with a follow button. The end pager should say the author is still updating, not treat the book as finished. Finished and local books keep their end pager, which names the book.

Today `isChapterBoundary` treats directions 3, 4 and 5 as a boundary for any online book once the current chapter reaches the total. So a next turn on the text page of a serial book stops there and never asks the server. The test only fakes this by sending message 1207 with -11 and checking `endPager.isFinished()` is false. `onRightViewOpening` just calls `endPager.onShow()`, so the pager never gets the book or the finished state at that point. I'll restrict the direction-3 boundary to finished books. On open I'll pass `setBook(book)` and a finished flag: true when not in online mode (`readMode != 1`), when `onlineReadManager` is null, or when the online tag's finish state is 1.

The serial test should turn the page with `pageSwitcher.turnNextPage()` and wait for page type 1004. It should check the page text equals `paypage_title_wait`, the "追更新" button is present, and the book gets followed. After unfollowing and calling `toggleBookFollow`, the end pager text should start with the author-updating message. For a finished book, the page test should check the pager text names the book. Backward turns into an earlier chapter also need to open at its last page.